On the messages screen, tapping the weather widget only opens the weather page when the tap lands on the outer weather layout. The inner weather view itself does nothing, which feels broken. Separately, the sliding behaviour elsewhere in the app cannot tell whether the user is on the "京日关注" tab or the economic-life tab. Both taps should open weather, and the active tab should be known app-wide.

In the click handler of MessagesFragment, only R.id.l_weather starts WeatherActivity. The weather view with id R.id.weather, probably a child inside that layout, has no case. If it has its own click listener or consumes the touch, taps on it reach this handler and match nothing. I'll let R.id.weather fall through to the same branch so both ids open WeatherActivity. I still need to confirm the view is registered with this fragment as its click listener. If it isn't, the new case never fires.

The second need is shared state. Tab changes in the tag handler update mCurrentTabIndex, but that field is private to this fragment. Other code, probably the side-slide handling in MainActivity or a sliding menu, needs to know which tab is showing. A full listener interface would be heavy for this. I'll add a small constants class, SlideFlag, with a static who field: set to 1 on the "message" tab and 2 on the economic-life tab, alongside the index updates. The consumers of SlideFlag.who in other files have to read it, and tabs beyond these two leave it at its last value, which I should check. A test should switch tabs and assert who flips between 1 and 2, and clicking R.id.weather should launch WeatherActivity.